List models that show the small-group star each implement a differently named StarComponentItem from a different package, with different member names. The result is that the star cannot treat them alike. Every list item marked as exclusive content should follow one shared contract, so that a single star component works for all of them.

Right now PreachSeriesListModel imports StarComponentItem from l9 and overrides getAvailable() and getViewType(). PreachListModel uses component.StarComponentItem with isExclusiveContent() and getEventListener(). DownloadListModel uses starcomponent.StarComponentItem with an exclusiveContent property. So each item has its own notion of "is this exclusive" and "which screen hosts the dialog", and the star component cannot take any one of them generically. I am settling on a single interface in the exclusivecontent package. It has two properties, isExclusiveContent as Boolean? and eventHighlightedListener, and EventHighlightedListener lives only in l9.

In this model, isExclusiveContent becomes a getter over entity.available, and eventHighlightedListener returns preachSeriesListModelListener.asListener(). Both stay computed getters rather than stored values because the entity is a var and can change. The other models, listeners and fragments need their imports switched to l9.EventHighlightedListener, and the old per-package copies probably need to go. A test should confirm that the star reads isExclusiveContent and opens the exclusive-content dialog on the fragment manager from eventHighlightedListener.